On the login form, the verification code stored in the session stays valid after it has been checked, so one code can be submitted on many login attempts. Each code should work for only one attempt, whether that attempt succeeds or fails.

Right now `PbpmLoginAction` reads the "validate_code" attribute from the session and compares it, trimmed, against `getCheckCode()`. Nothing ever clears that attribute, so the same image code keeps matching until a new image is generated. I want to read the value into a local variable, remove "validate_code" from the session at once, and then compare against the local copy. Removing it before the comparison, rather than only after a success, matters: a wrong guess also uses up the code, and that is what makes it one-time.

The empty-code check comes earlier and returns "验证码为空!" before this point, so a blank submission does not use up the stored code. If the attribute is already missing, `removeAttribute` does nothing and the comparison fails as it does today. The login page probably has to reload the captcha image after any failed attempt, and that still needs a look. A test should check that a correct code passes once, and that sending the same code again fails with "验证码不匹配!".